The tap handler in the recent-images grid does useless work on every click. It inflates the single_photo layout and throws the result away, and it looks up an item_txt_name TextView that is never used. The handler should do only what it needs, with no change to what the user sees.

In RecentImagesGridAdapter, the click listener first calls LayoutInflater.from(context).inflate(R.layout.single_photo, null, true) and discards the result. It then builds dialogimg and calls setContentView(R.layout.single_photo), which inflates the layout a second time, and that second inflation is the one that matters. The separate inflate therefore costs a full view-tree allocation on each tap for nothing. The lookup of item_txt_name into view1 is never read, so it is dead code too. Removing both leaves the dialog setup, the TouchImageView and close-button lookups, and the item handling for the tapped position unchanged.

I'm removing the lines rather than reusing the inflated view with setContentView(View). The resource-id form already works, and switching forms would be a behaviour-neutral rewrite I don't need. PhotosGridAdapter carries the same stray inflate and gets the same cleanup. There is nothing to unit-test. A manual check that tapping a thumbnail still opens the full-size image and closes it again is enough.